In the web view's touch handling, a gesture that ends in the cancelled state can still be treated as a click when the finger lifts, even after many moves. A long gesture should not trigger a click, whether it ended up scrolling or cancelled.

Right now, on ACTION_UP the handler drops the click only when touchState is STATE_SCROLLING and moveCount is above 5. In every other case it falls through to the else branch, which is the click path. A gesture that moves enough to end up in STATE_CANCELLED therefore still gets through as a click. The earlier move handling sets STATE_CANCELLED in some case. I haven't traced exactly when, so that needs a look, but the outcome is an unwanted click after a long drag.

The smallest fix is to widen the ACTION_UP check so that STATE_CANCELLED is suppressed the same way, and to keep the existing moveCount > 5 threshold. Exactly 5 moves still clicks and 6 does not, in both states. I'm not turning every cancelled gesture into a non-click, because that would change behaviour for short cancelled touches. The comment above the case needs to describe both states. Tests should cover STATE_SCROLLING and STATE_CANCELLED at 5 and at 6 moves, and check that an idle tap still clicks.